Chat notifications still play the bundled message sound when sound is switched off, which should mean silence. Separately, building the inbox-style notification crashes when a queued entry has an empty message body. Notifications should stay silent when asked to and should cope with empty messages.

In GenericService, when playSound is false, soundUri is set to the app's bundled R.raw.message resource rather than to nothing. So the "no sound" branch still gives a sound. I want that branch to leave soundUri as null. I still need to check how soundUri is used later, probably in the builder's setSound, to make sure null there means silence and does not fall back to a default tone.

The second problem is the line-building loop. Each entry's message is stored as time, then DUBUSEPARATEDUBU, then the text. Java's split without a limit drops trailing empty strings. So an entry with an empty body yields a one-element array, and index [1] throws. Passing -1 as the limit keeps the empty trailing piece, and contentMsg becomes "". preTime only reads [0], so it can stay as it is. A body that itself contains the separator still keeps only the first piece, as before. Tests should cover a silent notification having no sound and an empty-bodied entry building without an exception.